The shop search view model is awkward to use from the screens and does not deliver what the city picker and the result list need. Its LiveData are all untyped, so every observer has to cast. Loading prefectures only drops the raw response into a generic holder, so the picker has no area, prefecture and city tree to show. The shops of the last search are not published as a list that the result list and map markers can share. I want typed, directly readable data, a ready-built tree for the picker, and a published list of the last search's shops.

Today every request in ShopSearchViewModel follows one pattern. It goes through api(), flips loadingVisibility to true on subscribe and back to false on terminate, and writes the response into a LiveData typed as Any. On failure it shows a Snackbar whose retry repeats the same call. categories gets the category list, and searchResults gets the whole keyword, location or category response. loadPrefectures takes areaKind and cityKind but only passes them to its own retry, and it puts the raw Prefectures into displayItems. Nothing turns that data into something the city picker can render. No LiveData holds the shops of the last search either.

The underlying cause is that the view model hands out raw responses and leaves all shaping to its observers. I want it to publish finished data instead. categories becomes a List of ShopCategory and selectedShop becomes a Shop. searchResults carries the area, prefecture and city tree as TreeNodes. A new list of Shop holds the shops of the last keyword, position, category or city search, which the list and the markers can both read. The two Int parameters of loadPrefectures get a real job as the row layouts of the city and group nodes, which is what showCityPicker already passes as R.layout.city and R.layout.city_group. Building the tree inside the success path is better than letting each observer of displayItems do it. It also explains why those layouts have to reach the request at all.

The inline lambdas get harder to follow once the success paths do real work. So the subscribe, terminate, success and error steps move into named handler objects that take the view model, most also an index for the case and some the view. searchByLocation keeps an inline error consumer with its retry for now. I am also moving the fields to @JvmField, which probably suits the Java callers reading them. isSelected and showCityPicker move out of the companion and become instance methods, since each one only ever reads the one view model it is passed. The callbacks become () -> Any? so they can be passed in more freely. The accessor switches to getPostApi(), the Snackbar helpers switch to the shared CommonUtils ones, and showWithDefaults becomes the BaseViewModel call with its extra arguments.

Some behaviour has to stay exactly as it is. searchByCategories must still send nothing, and never call resultListener, when categories are not loaded or none is checked. In the favorite flow, a missing id token still calls onConflict and sends no request. With a token, the update now hangs off the next loadingVisibility value through a one-shot observer. I need to check that this observer still waits for the spinner to go away rather than firing on the true value. Every request still assigns disposable, so only the latest subscription is held.

Other code has to follow. Callers of the old companion functions need to call the instance methods. Observers that cast searchResults or displayItems need updating for the tree and the new shop list. The handler classes must clear loadingVisibility on terminate and keep each error path's retry pointing at the same call.

For tests, I would pin down the following. A category load publishes the typed list. A prefecture load publishes a tree whose rows use the given city and group layouts. Keyword, location and category searches publish their shops to the new list. An empty category selection makes no request. Loading toggles around each call, and a failure's RETRY repeats that same request. On the favorite path, a missing token calls onConflict without any request.